The read-aloud content lambda still types its `graphicsLayer` field and constructor parameter as the `ContextHolder` type from `app.graphics`. The rest of the UI now passes Compose `Modifier` values. It should take a `Modifier` so it matches its callers and the composables it hands the value to.

Today `ReadAloudContentLambda` keeps ten constructor values: a `SuspendFunction1`, seven `NoArgAction`s, a `ContextHolder` named `graphicsLayer`, and an int of flags. Surrounding code is moving that slot to `androidx.compose.ui.Modifier`. `homeActions` now declares its modifier as `Modifier`, and `ReadAloudScreen` builds and materializes `Modifier` values. This lambda's parameter list lines up with `homeActions`, so it probably forwards `graphicsLayer` there. A `ContextHolder` field would then need a cast or fail to line up. The simplest fix is to change the import, the field type and the constructor parameter type, and leave the field name and the assignment order alone. Adding a conversion layer would just keep the old type alive for no gain.

Whoever constructs this lambda still needs a look, to confirm they pass a `Modifier` and not a `ContextHolder`. Any remaining `app.graphics.ContextHolder` references in this package should be checked too. A test should build the screen and check that the modifier given to the lambda reaches `homeActions` unchanged, with the same flags.